The memory game and other Kotlin screens still reach the round items' text and definition through explicit getter calls. Elsewhere, position is handled through paired get and set override methods instead of being an ordinary property. That style is noisy and out of step with idiomatic Kotlin. The game's card texts, definitions and answer checking should read these values as plain properties and behave exactly as before.

In the memory game view model, three places read from the items in `rounds`. `startNextRound` builds the shuffled answer cards from each item's `getText()`. The definition reveal sets `definition` from `getDefinition()`. `onAnswerClicked` compares the tapped answer against `getText()` of the current definition item. The item type is probably moving to Kotlin properties, or is being read idiomatically, so these calls become `.text` and `.definition`. The null fallbacks to an empty string stay where they are, because the values are still nullable.

The same pass touches the spelling fragment. There `getPosition`/`setPosition` collapse into an overridden `position` property, `currentString?.text` replaces `getText()`, and the `mediaPlayer` helper's argument becomes `url`. That means the base fragment class and the media player extension have to change as well, and I still need to look for any other callers of the old accessors or the old argument name. No logic changes anywhere. Cards still start INITIAL and unselectable, and correctness is still an exact string match. A test should confirm that a round's answers are the item texts in some order, that the shown definition matches the current item, and that tapping the matching text marks the card CORRECT and any other text INCORRECT. Items with a null text or definition should still produce empty strings.